The order callback for the hftpay plugin is written against unclear single-letter types and methods: e.d_2, e.b_2, e.u, callbacks named a, response.a() and response.b(), and logging through com.b.a.e_2.a. This makes the code hard to read, and it does not line up with the real Retrofit 2 and Logger APIs that the project's network layer uses. The callback should speak those APIs by their real names and keep its current behaviour: start payment on status 200, show the server's msg for any other status, and show the generic "下订单失败" toast on a null response, an HTTP failure or a thrown error.

Today PayOrderCallback implements d_2<JsonObject> and overrides two methods that are both named a. They are told apart only by their parameter types, so one takes b_2 and u and the other takes b_2 and Throwable. Inside, response.a() appears to be the success check, response.b() the body, and e_2.a the logger. The logic is sound: a non-null, successful response gets its status read, status 200 copies the result fields into the plugin extras and launches payment, and anything else shows the msg. Still, nobody can tell from the names what this code means, and the sibling callbacks (QqPayOrderCallback, RechargeOrderCallback, RegisterCallback, CommentSubmitCallback) have the same problem.

I map each unclear name to its Retrofit 2 meaning: Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). The logging calls go to Logger.d. I change names only, not control flow. I could simply rename the methods and keep the unclear interface, but an @Override only compiles against the real interface. The code that enqueues this callback probably expects a retrofit2.Callback, so it all has to move together. The sibling callbacks are moving in the same way, and whatever enqueues them still needs a look to make sure it passes a real retrofit2 Call.

Some edge cases stay exactly as they are. A successful response with a null body would still throw when "status" is read. Also, msg is read twice in the non-200 branch. The middle of the method, which builds the plugin extras, keeps its current field handling. A test should pin down the three outcomes. Status 200 should reach the payment plugin. Any other status should toast the msg. A null or unsuccessful response, and onFailure, should both toast "下订单失败".